The binding classes for the comic details screen (activity_cartoon_list_details) have names that don't match the layout. They are AbstractCartoonDetailsBinding and CartoonDetailsBinding2, which makes them hard to find and confusing to use. I want them renamed to follow the layout-derived convention other bindings use, with the details activity and mapper updated accordingly.

Today CartoonListDetailsActivity imports AbstractCartoonDetailsBinding and keeps its binding field as that type. The concrete class is CartoonDetailsBinding2, and DataBinderMapperImpl creates it for the tag "layout/activity_cartoon_list_details_0". Neither name follows from the layout name. The "2" suffix is unclear and doesn't say which screen the class belongs to. The mapper already imports RecyclerRefreshListBindingImpl, so the abstract-name-plus-Impl pattern is established. Following it, I'm renaming the abstract class to CartoonListDetailsBinding and the concrete one to CartoonListDetailsBindingImpl, constructors included.

This is a pure rename. The fields, constructor parameters and mapping tag stay the same. In this activity only the import and the field type change. Any other place that still names the old classes, such as casts or inflate calls in other files, probably needs a check too. A quick test should confirm that inflating the activity still produces a CartoonListDetailsBinding with appBar and viewPager bound, and that the mapper still rejects a wrong tag with its IllegalArgumentException.